In the forgot-password screen, two private helpers have names that have nothing to do with what they do. buildTokenExpiredDialog attaches the text watchers for the phone, code and password fields. initToolbar checks the inputs before the reset request goes out. Comments in the class point readers to initToolbar as the place where the password length is checked, which makes the flow hard to follow and easy to break. The same misleading names appear in several other activities. The helpers should get names that say what they do, and the comments should match. Behaviour must not change at all.

Right now initData calls buildTokenExpiredDialog, and there is a comment above the call saying it really attaches the three input watchers. Each watcher updates its valid flag and the clear-button visibility, then refreshes the buttons. The other helper, initToolbar, returns a boolean. It checks phone, code and password in order, shows a toast for the first failure, and stores the trimmed code. next() only sends the reset request when it returns true. The names look like copy-paste leftovers that are unrelated to the work these methods do. Several comments have to mention initToolbar by name to explain where the password length is checked. I will call them addInputWatchers and validateInput, because those names say plainly what a caller gets.

This is a rename only. Both methods are private, so the call sites are inside this class: the call in initData, the call in next(), and the comments in the password watcher, in the javadoc of updateConfirmButton and in next(). All of them need the new names. I will not touch the logic. The password watcher still sets passwordValid only when the length is greater than 5. updateConfirmButton still depends only on phoneValid and codeValid. The form fields, including "passWorld", stay exactly as they are. The comment above the watcher call is still correct, so I will keep it.

Other activities rename their own initToolbar and buildTokenExpiredDialog methods in the same effort. Those are separate members of other classes and do not affect this class. I should still search for any remaining references to the old names here, and I should check that nothing reaches these methods by reflection, which is probably not the case. A test should confirm that the password step and submission behave as before. The first tap on confirm shows the password step without sending a request. A later tap sends the reset only when validation passes, and a password of 5 characters still gets a toast instead of a request.